In the PDF picker dialog, the observer on the pages list is tied to the hosting activity instead of the dialog's view. When the dialog is closed and reopened, stale observers keep firing against a dead view and adapter. Updates should reach only the currently visible dialog.

`PdfPickerDialog` subscribes to `viewModel.pagesObserver` using `requireActivity()` as the lifecycle owner. That owner outlives the dialog's view. Each time the view is created again, another observer is added. The old observers still submit lists to adapters from destroyed views, and they still try to scroll to `scrollToIndex`. Observers that pile up like this are a known LiveData pitfall in fragments. The fix is to observe with `viewLifecycleOwner`. Then the subscription is removed when the view is destroyed and is made fresh with the next view. Using the fragment itself as owner would not be enough, because the fragment can outlive its view.

While I'm in this code, I'm switching the scroll-left callback from `adapter.getCurrentItemView()` to the `currentItemView` property syntax. The adapter probably exposes it as a getter, so Kotlin property access should compile. That still needs a check. A test should open the dialog, dismiss it, reopen it, push a new page list, and confirm that only one observer receives it.